Building a UserProfileHeader from a UserProfile gives the wrong values for year of birth, skin type, country, month of birth and gender. The copy stores the localized display labels in fields meant to hold codes, so its code getters return text, and its label getters only work when a title happens to equal a code. The copy should report the same codes and labels as the original profile.

The copy constructor passes getYearOfBirthLabel, getSkinTypeLabel, getCountryLabel, getMonthOfBirthLabel and getGenderLabel into the UserProfile super constructor. The super constructor probably treats those slots as raw codes, because the existing comment says the copy's fields then "hold display text". Anything that resolves a label from those fields therefore looks up a label by a label, and any code-based logic reads text. I will pass the codes instead. I use getYearOfBirthCode, getMonthOfBirthCode and getGenderCode where those exist, and getCountry for country. Skin type has no plain getter, so I add getSkinType to UserProfile that returns the field as is. I don't use the label getters or the featured-list position, since those are derived values.

I also need to rewrite the constructor's comment so it describes the new behaviour. A test should build a profile with distinct codes and titles for each of the five fields, copy it, and assert that each code getter and each label getter on the copy equals the one on the source. It should cover a code with no matching title, and an empty or null value, so that nothing is mapped a second time. The other call sites that construct UserProfileHeader probably still need a check.